The player model's outer layers and the biped model parts are meant to be hidden for player entities, but the injections into setAngles do not take effect because their method targets do not resolve. Players should render with those parts hidden every frame, as both mixins intend.

PlayerEntityModelMixin injects hidePlayerOuterLayers at TAIL of a target written as "setAngles(Lnet/minecraft/entity/LivingEntity;FFFFF)V". The rest of the mixin names types differently, though. Its type parameter bound is class_1309, and the flag it clears is field_3665. The target string uses another naming for both the method and the entity type, so it probably matches no method in the environment the mixin runs in. The hook then never fires, or mixin application fails. BipedEntityModelMixin has the same target string and the same problem, so I fix both together.

I will write the target as method_2819 with class_1309 in the descriptor. That matches the naming the rest of the file already uses. It keeps the same TAIL point and the same argument list, so the handler signatures stay as they are. I am not switching to a bare method name without a descriptor, because the full descriptor pins down the exact overload.

A test should load both mixins without errors. It should check that after setAngles runs for a class_1657 entity, all seven parts have field_3665 set to false. It should also check that other entities using these models keep their part visibility unchanged.